The login chooser shown when a previous account exists is hard to read and maintain. The guest-login button and its helper are named as if they were about "switching" accounts, though they do guest login through GuestHelper. Several views are looked up into locals that are never read. Every click builds a map of extra data that goes nowhere. A comment points to a fixed line number that is already wrong. I want this screen, and the sibling login screens with the same problems, cleaned up so the names say what they do and nothing is dead. Behaviour, layout ids and the stored "SW" account type must not change.

`LPLoginSwitchActivity` keeps the guest button in a field called `switchView` and the `GuestHelper` in one called `switchLogin`. In `onClick`, a tap on `switchView` calls `switchLogin.login(true)`. In the quick-login path, an account of type "SW" calls `switchLogin.quickLogin(true)`. Anyone reading this has to know that "switch" here means guest, which is the confusion I want to remove. `LPLoginActivity` uses the same `switchView`/`switchLogin` naming, and `LPSdkLoginActivity` uses `switchLogin`. I will rename all of them to `guestView` and `guestLogin` so the three activities stay consistent.

Some things keep their names on purpose. The resource ids `lp_login_switch_activity_sw` and `lp_login_activity_sw` stay as they are, because they come from layout files. The "SW" type string stays too, because it is compared against saved user info, and changing it would break quick login for existing accounts. The class name `LPLoginSwitchActivity` also stays. It is probably referenced from the manifest and from other code, and renaming it is a larger change than this cleanup needs.

In `initViews`, the results for the logo, the customer-service row and the button container go into locals (`imageView`, `csView`, `buttonContainer`) that are never read. I can't delete those calls outright. `findClickableView` very likely registers the activity as the click listener, not just a lookup, so removing them could silently stop those views from reacting to taps. I will keep each call as a bare statement and drop only the unused local. `LPRegisterActivity`, `LPPlatformLoginActivity` and `LPRetrievePasswordActivity` each assign an unused `titleView` local, and get the same treatment. In the retrieve-password screen that removes the last use of `TextView`, so its import goes too. The retrieve screen looks up `lp_platform_login_activity_title` and not an id of its own, which looks odd. That is a separate question, and I leave the id untouched.

The `onClick` methods here and in `LPPrivacyPolicyActivity` build a `HashMap` with `but_name` set to the view id and then never use it. It looks like leftover click tracking. Since nothing reads the map, removing it changes no behaviour, and it saves an allocation on every tap. The `HashMap` and `Map` imports then become unused and go as well.

The comment above the Facebook visibility line says the Google row "at line 80" follows the same rule. Line numbers drift with every edit, and this one is already stale, so I will reword it to say "below". While I'm in that area, I'll also tidy `ResourceUtils`. `getDrawable2` becomes `getDrawable`, and the `mContext`/`scontext` parameter names become plain `context`. Every caller of `getDrawable2` elsewhere still needs a look and must be updated in the same change, or the build breaks.

Tests should show that behaviour is unchanged. On the chooser, tapping the guest image should still call `GuestHelper.login(true)`. The logo, customer-service row and button container should still get click handling, which is exactly what dropping the `findClickableView` calls would break. The Facebook and Google rows should still be GONE when they are disabled. A saved "SW" account should still go to `quickLogin(true)` on the chooser and `quickLogin(false)` in `LPSdkLoginActivity`. Finally, the project should compile with no references left to the old field names or to `getDrawable2`.